Across the app, view lookups still cast the result of findViewById to the target view type, such as TextView, ListView, SeekBar or custom views. Modern Android toolchains flag these casts as redundant, and they clutter the code. The lookups should drop the casts and keep behaving the same.

In the master activity, badge() looks up a TextView with (TextView) headerView.findViewById(id), and showPopup() casts the ListView and TextView it finds in the inflated popup content. Since findViewById is generic in current SDKs, the assigned type already fixes the return type, so the casts are redundant and the IDE flags them. I am removing the cast wherever the result goes straight into a typed local or field. Behavior stays the same, because an id that resolves to the wrong class still fails at runtime, just as the explicit cast did. I keep the inline ((TextView) content.findViewById(...)).setText(...) cast, because without a target type the compiler cannot infer TextView there.

The same cleanup applies across the other activities, dialogs and custom views, and one file probably loses a now-unused import. This needs a compile check rather than a new test. It is worth confirming that the compileSdk in use declares the generic findViewById signature, since otherwise these lines will not compile.